The binding classes use meaningless parameter names such as paramObject, paramView, paramInt and paramButton. This makes the positional constructor contracts hard to read and easy to get wrong. Rename the parameters after the fields and concepts they carry, with no change in behaviour.

The EulaFragmentBinding constructor takes an Object, a View, an int and then four views, in the order button, footer, root layout and web view. Today these are called paramObject through paramSPWebView, and they are assigned to btnAccept, llFooter, rlEulaRoot and webviewEula without any qualification. The doc comment explains that EulaFragmentBindingImpl passes slots 1, 3, 0 and 2 positionally, so the names are the only thing that shows which argument is which. I'll name the three leading parameters bindingComponent, root and localFieldCount. Each view parameter will take the name of its field. That means the assignments need this-qualification, because otherwise they would assign a parameter to itself. The abstract setListener parameter becomes onClickListener.

The positional order and types must stay exactly as they are, since subclasses depend on them. The sibling bindings get the same renaming: ActionButtonBaseBinding, InfoItemBaseBinding, EventItemBaseBinding and the Impl classes. For the Impl classes that includes locals in executeBindings. Behaviour should be unchanged, so existing binding tests should still pass. A useful test would check that btnAccept receives slot 1 and rlEulaRoot receives slot 0.